When a message has an attachment preview whose link has an extension that is not three letters long (for example ".docx" or ".js") or has no extension, the attachment ID comes out wrong. Preview attachments should get the correct file ID whatever the extension length, so they can be fetched and shown properly.

At present the fileId is taken from the href, starting after the last "/preview/" and stopping four characters before the end. That assumes a dot plus a three-letter extension, which holds for ".../preview/123.pdf". For ".docx" it leaves a trailing "1234." fragment. For a two-letter extension it cuts into the ID. With no extension it drops real ID characters, and a very short href can even make substring throw. The fileName and end parsing already use lastIndexOf("."), so I'll follow that pattern and end the ID at the last dot of the href.

Edge case: the last dot may sit before "/preview/", for example in a host name, when the file part has no extension. In that case I fall back to the end of the href. A test should check "123.pdf", "123.docx", "123.js" and an extension-less preview link, including a host with dots.